The user card does not reliably show the right friendship state. After a request is accepted, or when friendship changes while the card is open, the card can keep showing the old state. It should reflect the current friendship whenever user info is refreshed.

When user info arrives, the handler takes the first NimUserInfo from the list. It then treats a request as a friendship if msgStatus is SystemMessageStatus.passed, even before the local friend cache catches up. Two things go stale. mPresenter.isMyFriend is never re-read at that point, so it keeps whatever value it held earlier. And the accept path sets the system message status to passed through SystemMessageService, but it never updates the activity's own msgStatus field. Any later refresh of this card therefore still sees the old status.

I'll re-read isMyFriend from SessionUtil.getIsMyFriend(mPresenter.mSessionId) at the top of the info handler, before the passed check, so the check can still override it. In the accept branch I'll set msgStatus to passed right after the service call. I could instead wait for a friend-change callback, but the existing comment already shows why: the cache lags, and the local status bridges that gap. A test should accept a request, trigger a user-info refresh, and assert that the card shows the friend state. It should also check that a non-friend whose status is not passed stays a non-friend.